The app-level test harness lets one test's screens reach into the next. Activities launched through the driver are never closed when a test finishes, so they stay alive after the database is cleared and can react to the next test's data. Permission-request screens the system starts also get in the way: they are counted as the app's next screen. Each test should end with its screens closed, and waiting for the next screen should skip system permission requests. That keeps tests independent and free of order-dependent failures.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and drops the controller. Nothing ever pauses, stops or destroys those activities. `StandInAppCase.settle` runs the looper for 1,500 ms after each test and then stops. The database is cleared before the next test, but the old activities are still resumed and still hold observers and fragments. They can see that database and load or write into it. Separately, `next` and `nextIntent` wait until `peekNextStartedActivity()` is non-null. When a screen asks for permissions, Robolectric records a started activity with the `ACTION_REQUEST_PERMISSIONS` action. `next` would then try `launch`, and `intent.component!!` probably fails on that intent.

My plan is to keep each controller in a list when `launch` creates it. A `closeAll` then runs pause, stop and destroy on the list in reverse order, the way a task is torn down, and clears it. Each teardown goes inside `runCatching`, because a screen may already have finished itself, and one bad teardown should not block the rest or fail an otherwise passing test. `settle` calls `closeAll` only after its 1,500 ms run, so pending work still lands in the test that started it. For the permission problem, a helper drains queued permission-request intents from the front of the started-activity queue before peeking. Both `next` and `nextIntent` wait on that helper instead of the raw peek.

A test should check two things. A screen left open by one test must not react to data loaded by the next. When a screen asks for permissions and then opens another screen, `next` must return that later screen.